The user-coin screen and the other user screens still go through the old accessor style. They call `UserCenter.currentUser()` as a function, and they look up strings with `getStringResource(R.string.x)`. The shared helpers now expose the current user as a property and string lookup as an extension on the resource id, and the view-model and activity bases are moving the same way. These call sites need to match so the module builds and reads the same as the rest of the code. What the screens show must not change.

Right now `UserCoinActivity` gets the current user with `UserCenter.currentUser()` in two places. One is the state subscription on `userCoinEntity`/`coinHandler`, which logs the coin value and then calls `updateCoinText()`. The other is `updateCoinText()` itself, which writes `userCoin ?: 0` into `headerBinding.coin`. The screen also calls `getStringResource(...)` four times: for the rule and detail page titles passed to `AppRoutes.WebRoutes.navigate`, and for the two tab titles in `createTabTitles()`. The shared APIs are being changed to use a `currentUser` property and a `getStringResource()` extension on the resource id. Once that happens, the function-call forms here are the mismatch.

I could keep thin function wrappers so the old calls still compile. But the sibling screens are moving to the new forms directly. `ClockInRewardActivity`, `UserInfoViewModel`, `AchieveCenterViewModel` and `UserInfoState` switch to `currentUser` and `R.string.x.getStringResource()`, and their bases move to `state =`, `effect =` and a `bindingInflater` property. Keeping both styles would split the codebase, so I'm rewriting the call sites here as well. The null handling has to stay exactly as it is. A missing user or a null `userCoin` still shows 0, and the log line still interpolates a possibly-null value. Since `currentUser` is a property now, every read re-queries `UserCenter`, which is the same behaviour the old call had.

The other screens that touch `UserCenter` or string resources need the same edit, and a project-wide search for `currentUser()` should come back empty. A test should pin that the coin header shows 0 with no user and the real count once a user exists. It should also check that the tab titles and web page titles still resolve to the expected strings.